The share screen's view binding looks up its layout and every child view by raw integer resource IDs instead of the generated resource references. Those numbers are meaningless to a reader and silently go stale whenever resources are added, removed or renumbered. The lookup then either fails at runtime or finds the wrong view. The share screen should reference its layout and each required view by resource name, with the same checks, order and failure reporting as today. That way it survives resource changes and can be read and maintained like the other screens being cleaned up the same way.

Today `inflateBinding` in `ShareActivity` inflates a layout given as a bare integer. It then walks a fixed sequence of `ViewBindings.findChildViewById` calls, each against another bare integer. Before each lookup it records that number in `missingId`, or in `sectionMissingId` for views searched inside the section layout, so that a failure names the first view it could not find. Two labelled do-blocks, `bind@` and `section@`, carry this control flow. The only normal exit is the `return ActivityShareBinding(...)` reached when every lookup succeeds.

The problem is that these literals are only valid for one particular generated resource table. Resource IDs are assigned at build time and are not promised to stay stable. Any new layout or id elsewhere in the app can shift them. The code would keep compiling while inflating the wrong layout or failing every lookup. The numbers also hide intent: nobody can tell from `2131362256` that it is the section layout. The other screens getting the same treatment, such as the camera cropping, batch cropping and search activities, show that the fix is to name the generated `R.layout` and `R.id` fields directly.

I keep the existing structure exactly as it is: the labelled blocks, the order of lookups, and the split between `missingId` and `sectionMissingId`. Only each constant becomes a symbolic reference. I could also rewrite this into a nested-if style or lean on generated binding classes. But that would change behaviour that the comments spell out carefully, such as the outer-view lookups inside the section block breaking to `bind` and reporting `missingId`. That belongs in a separate change. A pure one-for-one substitution is easy to check.

The care goes into mapping each number to its real resource name. I take the names from the generated R class, not from the local variable names, because they don't always agree. The field `middleText` resolves to `R.id.btnBack`, `actionArea` to `R.id.btnShare`, and `shareButton` to `R.id.done`. Renaming those variables or ids is outside this task. Some numbers are shared with other screens, and I have to keep them consistent. 2131362196 is `frameLayout` and 2131362086 is `cvToolbar`, the same as in the search and batch cropping screens. The value assigned to `missingId` or `sectionMissingId` must be the very same reference used in the lookup right after it, or failures would report the wrong view. The presence-only checks, the two CardViews, `ivSection` and `ivShareHeader`, keep their place and still only break on null.

This file probably needs an import of the app's `R` class, `hm.scanner.two.arr.R`, as the cropping activities gain. Whether this file already resolves `R` is something I still need to check. Every id I reference must really exist in the generated class. Otherwise the build fails, which is the point: a stale reference now shows up at compile time rather than at runtime. The layout `R.layout.activity_share` must also contain all the ids that the section and outer lookups expect.

A test should inflate the share screen and assert that `inflateBinding` returns a binding whose fields are the expected views from `activity_share`. That confirms every symbolic id resolves and the mapping is right. A second check is worth having where it is practical: with a layout missing one required view, the failure should name that view through `missingId` or `sectionMissingId`. That includes one of the outer-view lookups inside the section block, to pin down that those still report through `missingId`.